The Compose-based Robolectric tests, such as the SelreTec fragment test and the product second-chance test, sometimes hang when run after other tests in the same process. Recomposition never happens, so assertions on the Compose UI time out or fail. Each test should start with a UI dispatcher that can still run its work, whatever the previous test left pending. That way the suites pass reliably in any order.

Before each test, the @Before hook clears the main Choreographer's mFrameScheduled flag and posts an empty frame callback. That undoes a frame callback dropped when an earlier test tore down mid-frame. It does not cover the shared AndroidUiDispatcher.Main, which is probably a process-wide singleton kept across tests. If a previous test ends while that dispatcher has a frame or trampoline dispatch scheduled, its scheduledFrameDispatch or scheduledTrampolineDispatch flag probably stays true. The callback it relied on is lost with the old looper state, so the dispatcher never reschedules itself, and every coroutine Compose sends through it stalls, recomposition included.

Clearing the flags would let the dispatcher schedule again, but it would not run the work already queued. So I read the internal dispatchCallback and re-post it the way it was scheduled. For a pending frame dispatch it goes through the dispatcher's own choreographer as a FrameCallback. For a pending trampoline dispatch it goes to a main-looper Handler as a Runnable. Both flags are checked independently, and when neither is set nothing is posted. I get the concrete dispatcher from AndroidUiDispatcher.Main through ContinuationInterceptor. The field names are private, so this relies on the Compose version in use and may need adjusting on upgrade. I update the doc comment and apply the same block in ProductSecondChanceTest. A fitting check is running these tests after one that leaves a dispatch pending, and confirming recomposition still happens.